Several screens' presenter method names have drifted from the names their contracts now use. The avatar presenter still uses the old names for removing and setting the avatar, so it no longer lines up with its contract. The presenter should match its contract again, with the server calls and view updates working exactly as they do now.

Today the removal method (spelled deleteAvtar) calls the user-settings updateAvatar endpoint with the fixed value "del" in place of an image name. updateUserAvatar sends only imgName to the server and passes avatar to the view once the server accepts the change. Both are overrides, so their names have to match the presenter interface in AvatarContract exactly. The contract's method names are probably changing alongside the other presenters, such as the organisation avatar, exchange and handover ones. A presenter that keeps the old names would stop compiling. I'm renaming the two overrides and leaving their bodies alone. Keeping the old names and adding forwarding methods to the interface would only leave two names for each operation.

The name that now goes on the "del" path reads like a fetch, not a removal. The comment explaining the "del" value therefore matters more and should stay next to it. Every caller, probably the avatar view or activity, has to switch to the new names. A test should pin down that the removal path still sends "del" and that the update path sends imgName and hands avatar to the view only after success.